Several composables store the slot-table sentinel from Composer.Companion.getEmpty() in locals typed with concrete marker classes, and the classes differ from file to file. The local should carry only the type the code actually needs, so these files stay consistent and keep compiling if the sentinel's type changes.

In PageContentRenderer the sentinel from Composer.Companion.getEmpty() goes into a local typed EmptyMarker, once in the block that lazily builds the ColumnFormatter initializer and once in the larger method that also reads the node constructor and Modifier.Companion. Other files use EmptyMarker3 or DefaultOptions for the same value. That points to the sentinel's declared type being an internal detail that the call sites should not depend on. The only use of the value is a reference comparison against rememberedValue(), for example initializer == emptyMarker, and == on references works for any declared type.

I type the local as Object, matching what rememberedValue() already returns. I do not import or unify one marker class, because that would keep the coupling in place. Nothing else in these methods calls members on the marker, but I should still check the rest of the method that starts near line 796. A test should confirm that remembered values such as the ColumnFormatter are created once and reused across recompositions.